The topics tab knows when the topics on screen are no longer today's. The ON_START and date effects keep a flag for this. But nothing on screen tells the user, so they keep looking at stale topics with no hint that fresh ones exist. The tab should show a "tap to refresh" banner at the top centre whenever that flag is up. The existing scroll-to-top button should stay available and must not overlap the banner.

Today TopicsContentLambda puts the list inside its refresh box. It then adds one AnimatedVisibility, pinned to TopCenter below the status bar with a 10.dp top padding, that fades and scales the scroll-to-top button in when isListScrolled is true. The class already receives hasUpdate, and its doc says the flag is up while the topics shown are not today's, yet that state drives nothing visible. The simplest fix is a second AnimatedVisibility keyed on hasUpdate.value, using the same fade-plus-scale enter and exit so the two behave alike. Its content comes from the existing SlotContent helper in app.fling, called with slot 1, the scope, listState and the viewModel, and then invoked with nulls. I'm reusing that rather than building a new banner composable here. I should still confirm that slot 1 is the refresh banner and that tapping it refreshes and clears the flag.

The banner takes the TopCenter spot, so the scroll-to-top button moves to TopEnd with a 16.dp end padding and the same top and status-bar padding. That way both can be visible at once, scrolled down and out of date, without overlapping. The class doc needs rewording to mention the banner. A test should check that the banner shows exactly when hasUpdate is true, that the scroll button still depends only on isListScrolled, and that the two sit at different alignments.